The logging facade in the PTP client package is called `Log2`. The name says nothing about what it is for, and the "2" suggests a second or temporary version. Readers of the bulb-shooting, live-view, action and event-polling code can't tell at a glance which logger they are calling or why. The facade should have a descriptive name that ties it to this PTP client. Every call site should use that name consistently, and log messages, levels and tags should stay exactly as they are. This matters for readability and for new contributors. It changes no behaviour.

Today `BulbShootingTask` logs through `Log2.info` and `Log2.warn` with its `logTag`. It does this when the program-mode parameter is illegal (just before it throws `IllegalArgumentException`), when the f-number is zero, when `SetDevicePropValue` for Fnumber or ShutterSpeed fails or ends in the default branch, when the connection is missing, when bulb shooting finishes, and at the start of `endBulb`. The same facade is used in `StartBulbAction`, `StartLiveViewAction` and `GetEventTask`, including `Log2.error` with an exception argument. The trouble is only the name: `Log2` is opaque and reads like a leftover second draft of a logger.

I'm renaming the class to `PtpLogger` and keeping its static `info`, `warn` and `error` signatures unchanged, so each call site becomes a one-token edit. I could have added a new class and left `Log2` as a deprecated alias that delegates to it. That would leave two names for one thing, and the point here is to get rid of the confusing one, so a straight rename is cleaner. I'm not switching callers to a different logging library either. The facade probably handles tag formatting or routing centrally, and changing that would change behaviour, which is outside this task.

The logging class itself has to be renamed in the `solreza.ptpclient` package. Classes in the same package, such as `BulbShootingTask` and `GetEventTask`, call it without an import, so only their call sites change. Classes in other packages, such as `StartBulbAction` and `StartLiveViewAction`, need their `import solreza.ptpclient.Log2` switched as well. Other files outside these four still need a project-wide search for `Log2`, including any tests, reflection or configuration that refers to the class by name. I'll keep every message string, level and argument byte-for-byte. That includes the `String.format` calls with `0x%04X` response codes and the `-4092` retry message in live view, so log output and any log-scraping stays the same.

There's no new logic to test. The main check is that the project compiles with no remaining `Log2` references. If there are tests that capture log output, they should keep passing unchanged. That confirms, for example, that `BulbShootingTask` still logs "fnumber Zero" at warn level and still throws `IllegalArgumentException` after the info log for an unknown mode. A quick test that `PtpLogger.error` still receives the exception from the `StartLiveViewAction` retry path would confirm the three-argument overload was carried over.